The welcome screen's presenter contract does not fit how the screen works. Its yes/no answers are fixed values, but they really depend on the stored settings and the latest configurations. It also has no way to report the user going back or continuing. The screen needs fresh answers each time it asks, plus a back event and a continue event, so it can move to the right next step.

ConvergentIdMonitoringView currently exposes isEnabled, isVisible, hasLines, isLoading and canContinue as vals. It also has hideContent and showProgress, and nothing for back or retry. The presenter I'm writing computes every answer on demand. canContinue reads the basic-settings repository, hasLines falls back to fetching the current configurations, and isLoading asks whether a SIM is present. Plain functions say more honestly that each call does work and can change between calls, so I'm turning the five vals into functions. I'm dropping hideContent and showProgress and adding onBack and onRetry. onRetry marks the intro as read and forwards to the view, which matches the login fragment's listener now calling onRetry.

Every caller that reads these as properties has to switch to calls. Any remaining use of hideContent or showProgress still needs a look. After onDetach the view and context are null: isEnabled turns false and the forwarding calls do nothing. Tests should pin these cases:
- canContinue needs both the opco supported and the intro unread.
- onRetry clears the intro flag.
- refresh makes hasLines read the stored configurations again.